On the "mine" screen, the position the visibility helper records for a view ignores the height offset it is given. It should be the view's y in the window plus that offset in dp. The recorded value is then wrong wherever it is used, for example to place or trigger something relative to a view.

Separately, the exam-target prompt can crash when no exam is selected, because the selected exam string is null. The screen should check the offset-adjusted position correctly and should never crash when the exam value is missing.

In isViewVisibleInWindow, the code first adds dipToPx(height) to location[1] and only then calls view.getLocationInWindow(location). That call overwrites both elements of the array with the view's window coordinates, so the offset is discarded. The tag ends up holding the plain y. The fix is to add the converted offset after getLocationInWindow has filled the array, just before setTag. The doc comment should say the tag is y plus height in dp.

The visibility result itself does not change. It still comes from getLocalVisibleRect on a rect sized to the screen, and it does not use location. Whatever reads the tag probably expects the offset to be included already, so I am not adding it anywhere else. Those readers still need a look to confirm that none of them were compensating for the missing offset on their own. The rect gets reassigned by getLocalVisibleRect, but that has no bearing here.

In the two branches that decide whether to show the exam-target popup, the code calls exam.equals on the teacher_certification string. If exam is null, this throws. Switching to TextUtils.equals(exam, ...) handles null on either side. With a null exam, the comparison is not equal, so the city check still runs and the city popup can appear. That seems right, since the only exemption is for teacher certification.

I am not adding a separate null guard, because it would change which popup shows. A test should set a nonzero height and check that the tag equals the window y plus dipToPx(height). It should also run the popup logic with a null exam, a set province and an empty city, and confirm there is no crash and showExamTargetPopup(false) is called.